On a fresh install, the database's school stage, subject and enum tables start out empty. The pickers that read from them therefore have nothing to offer. These are grade/subject, class time, way of teaching, student age and similar screens, such as the teacher's 教学信息 page. The picker lists ship with the app as a JSON asset, and they should already be in those tables the first time the database is opened. A new user should be able to fill in teaching info straight away, without a network round-trip or any manual setup.

Today, onCreate of the OrmLite helper calls createTabs inside a try block that turns any SQLException into a RuntimeException. The comment there explains the intent: opening the database should fail rather than leave tables half created. createTabs only creates tables, so SchoolStage, Subject and Enum rows exist nowhere. The lookup DAOs, getSubgectsByStageName on SubjectDao and getEnumByGroup on EnumDao, query those tables by column value. On a new database they probably just return empty lists, so the selection screens come up blank.

I'll seed the tables right after createTabs, inside the same try. A failure while seeding then takes the same path as a failure while creating tables, and the database never opens half-filled. The data is in assets/pickers.json under three keys: schoolStages, subjects and enums. I read the asset through EJiaJiaoApp.getInstance().getAssets() with an explicit UTF-8 reader, because the names are Chinese. I parse it with JsonParser and let Gson map each array onto the bean classes, then insert the rows one by one through the existing getSchoolStageDao, getSubjectDao and getEnumDao. An IOException from opening the asset is wrapped in an SQLException so it reaches the existing handler.

One edge case: onCreate runs only when the database is first created. Existing installs get nothing unless onUpgrade's drop-and-recreate also ends in onCreate, and I still need to check that. A missing key in the JSON would give gson.fromJson a null element. That probably returns null and fails on iteration, which is acceptable because a broken asset should fail loudly. The Enum bean's name clashes with java.lang.Enum, so the helper has to import it explicitly, and I should confirm that. EJiaJiaoApp must already be set, which it is once Application.onCreate has run. A test should open a fresh database and check that each table's row count matches its JSON array, and that a known group name returns its choices.